The accessors in AppCacheManager have misleading names. The home banners are stored as "finished games", the popup categories as "downloading games", the hot search tags as "pending games", and the latest app version as "current user". Callers and tests are hard to read and easy to misuse. Each accessor should be named for what it actually holds.

AppCacheManager's own comments already say what each slot holds: banners of the home pager, categories of the popup, hot search tags, and the latest app version, which is null until the config arrives. The field and method names contradict those comments. GameApiRequest fills them from the config response. The readers are IndexActivity, GetFromWXActivity, GameCategoryAdapter, SearchActivity, UpdateChecker, GameInfoPresenter and IndexGameAdapter. UpdateChecker already exposes getLatestVersion and forwards to getCurrentUser, so naming the cache accessor the same way fits. I'm doing a pure rename, fields together with getters and setters, and not restructuring the cache. Behaviour must stay identical, including the null handling in SearchActivity and GameCategoryAdapter.

Every caller has to move at once or the build breaks. In GetFromWXActivity, the field that holds the categories list and is named downloadingGames should also be renamed. In the update and start tests, only the accessor calls change. What they pin down stays the same. With version 149 no dialog appears. A 151 whose download fails leaves no file and shows a toast. Start-up fills 2 banners, 3 categories and version code 150. A network error leaves the latest version null.